The shared helpers have been consolidated: `AppUtils` now lives in a single `app` package. The URL, request-params, preferences and API-config helpers were renamed at the same time. The login screen still imports `AppUtils` from its old location and calls the old helper names, so it no longer compiles against the current helpers. Please move the login fragment onto the consolidated helpers so the project builds again. Login must keep working exactly as before: the no-network alert, the request to the account-login endpoint, its cache key, and saving the returned token.

Right now the login fragment imports `AppUtils` from `core.utils` and checks connectivity with `isNetworkConnected`. It builds the login URL with `TextUtil.buildUrl` from `ApiConfig.Holder.INSTANCE`. It reads the request body from `RequestParams.jsonObject` and forms the cache key with `TextUtil.concat`. It writes the token through `SpUtils.getInstance().preferences`. The helpers have been reorganised: `AppUtils` sits in `app`, and the other members have new names. Other screens such as the edit-password activity, the home fragment and the ad dialog are moving onto the same names, so this fragment is one of several broken callers rather than a special case.

The fix is a straight rename at each call site. `AppUtils` comes from `app`, and connectivity is checked with `isNetworkAvailable`. The URL is built with `TextUtil.appendName(ApiConfig.ApiConfigHolder.instance, …)`, the body is read from `RequestParams.params`, and the cache key starts from `TextUtil.newBuilderPair(url, "_")`. The token goes through `SpUtils.getInstance().prefs`. I could add forwarding aliases under the old names in the helper classes instead. That would leave two spellings for the same thing, though, and the other callers are already moving to the new ones. Updating the fragment keeps one vocabulary across the codebase.

Nothing about the flow should change. The fast-click guard and the no-network alert still come first. The endpoint path stays "/api/user/account/login". The cache key is still the URL, an underscore, then the JSON. The callback tag stays "login", which is what onDestroy matches when it cancels pending requests. The token is still stored under "token" only when it is non-empty. A test should pin these down: with no network, the alert shows and no request goes out. A login request hits the same path and carries the url-underscore-json cache key. A successful response with a token persists it under "token". I also still need to check that no other references to the old names remain elsewhere in the project.